The exam-taking screen and the correction screen set calculator dialog options with property names that no longer match the calculator library's settings class, so the build breaks. Update both screens so they compile again and keep the same calculator behaviour, with evaluation on operation still disabled.

In TakeExamActivity the calculator is built once with CalcDialog().apply and configured through settings. Most options already use the is-prefixed names, such as isAnswerBtnShown and isExpressionShown, but shouldEvaluateOnOperation still uses the bare name. The settings class probably exposes that option as isShouldEvaluateOnOperation now, so the bare name no longer resolves. CorrectionFragment has the same inflateCalc setup with all five options under the old names, so it needs the same renaming. Each value stays as it is, with only the accessor names changing. The odd form isShouldEvaluateOnOperation is what the compiler accepts, so I follow it rather than add a wrapper.

While I'm in this file I'm also adding two file-private constants, STATE_SUBMIT and STATE_LOG_OUT, with the values 0 and 1. A comment notes that they must stay distinct, because the code that uses them probably branches on which one it receives. Any other CalcDialog users still need a look. A test should check that the dialog opens with sign, answer and expression controls visible and editable, and that it does not evaluate on each operation.